In the home page header view model, the methods that bind the industry advert section and the supplier activity section keep their adverts in locals called ad1 through ad6. To know what each holds you have to jump back to the getter that filled it. The composite visibility check for the industry section repeats the same cryptic names and is hard to check against the per-block conditions above it. Please rename these locals so each one says which advert slot it holds, keeping behavior exactly as it is. This is a readability fix that makes future edits to these blocks less error-prone.

Two methods here work the same way. The industry one takes an advertInfo and reads the title, top, center-left, center-right list, bottom list and logo list. For each it sets a visibility observable to View.GONE or View.VISIBLE and fills image paths or adapter lists. The supplier one does the same with activityChoose: title advert, app advert list, app activity list. Both name their locals ad1, ad2, ad3 and so on in the order they are fetched. The numbering restarts in the second method, so ad2 is the top advert in one place and the app advert list in the other, and ad3 is the center-left advert in one place and the activity list in the other. That overlap is the real hazard when reading or copying between the two.

The hardest part to read is the final industry-section condition. It decides section visibility by checking that ad1 and ad2 are null, the center block fails (ad3 null, ad4 null, or ad4.size() < 2), and the bottom block fails (ad5 null or ad5.size() < 2). With numbered names, checking that this matches the per-block conditions means mapping numbers back to getters in your head. With descriptive names the comparison is direct.

I'll name each local after the getter it comes from: titleAd, topAd, centerLeftAd, bottomAds, logoAds in the industry method, and titleAd, appAds, activityAds in the supplier one. Lists take a plural name, so center-right becomes centerRightAds even though the getter is getCenterRightAd. That makes get(0) and get(1) read as entries of a list. Reusing titleAd in both methods is fine because they are separate scopes, and there it means the same thing. I could pull the center and bottom conditions into named booleans and reuse them in the final check to remove the duplication. That changes the structure, though, and I want a pure rename that is easy to verify. The duplicated condition stays, just readable.

Nothing about behavior should move. The null checks, the size() < 2 thresholds, the isEmpty() checks, the order of clear/addAll/notifyDataSetChanged, and which observables get which image path all stay identical. The existing comments about the center block needing two right-hand entries and about logos not making the section visible on their own still apply as written. I need to rename every use, including inside the multi-line final condition, so no stale reference is left and no name is shadowed. All these locals are confined to their methods, so nothing outside the file should depend on them, and the compiler will catch any miss.

Edge cases are unchanged by construction. A center-right list with one entry still hides the center block. A bottom list with one entry still hides the bottom block. A response with only logos still hides the whole section while the logo list is populated.

If there are tests, they should pin down the visibility combinations. Title only should give a visible section. Only logos should give a hidden section with the logo list filled. A one-element center-right list should hide the center block. Two bottom entries should put entries 0 and 1 on the left and right images. In the supplier method, null or empty lists should hide their blocks. These should pass the same before and after.